Two shared static references used all over the game code have names that say nothing. The Ted game-logic object holds the canvas in a field called `mccc`, and the canvas holds the Ted instance in a field called `mr`. Anyone reading spawn code, collision code or message code has to look up what these mean each time, and `mr` gives no clue that it is the Ted instance. I want both references to have plain, descriptive names that match what they hold. Gameplay must not change: spawn positions, scoring and on-screen messages should all behave exactly as before.

In the spawner, every branch for an object id places the new sprite relative to the camera by calling `Ted.mccc.getCameraZ()`. Vehicles, the traffic signal, first aid, the roadblock cop car and the magnet all go 17 units beyond it. The chasing CopCar goes only 2 units beyond. Each coin goes `17 + i` beyond, where `i` is its index. The speed-up branch pushes a "Speed up!" message onto `MyCanvas.mr.messages`. So this file reaches both of the unclear names: `mccc` is the static MyCanvas held on Ted, and `mr` is the static Ted held on MyCanvas. Nothing is broken. The problem is only that `mccc` and `mr` hide what they refer to, and `mr` in particular reads like an abbreviation no one remembers.

I'll rename `Ted.mccc` to `Ted.canvas` and `MyCanvas.mr` to `MyCanvas.ted`, so each name states its type. An alternative the code suggests is to stop reaching through statics altogether. Actor could take the canvas as a parameter, or Ted could expose a camera-Z accessor. But that changes constructors and call paths across many classes and mixes a refactor into what should be a pure rename. Keeping the static fields and changing only their names keeps the risk near zero and the review easy.

There are a couple of Java details to watch. Ted's constructor already takes a parameter named `canvas`. Once the field has the same name, the plain assignment `mccc = canvas` has to become `Ted.canvas = canvas`; otherwise it assigns the parameter to itself and the field stays null. That would blow up on the first `getCameraZ()` call. On MyCanvas, a field named `ted` sits next to the class `Ted`. Java is case-sensitive, so `ted.GameCycle(dt)` uses the instance and `Ted.gameOver()` still names the static method on the class. I should still read each call site to be sure the right one is meant. Inside Ted, the bare uses like `mccc.g3d.render(...)`, `mccc.trCam` and `mccc.currentScreen = 405` become `canvas.*`. In those instance methods `canvas` resolves to the static field, because no local shadows it there.

The rename has to reach every reference, or the build fails. In this file that covers every spawn translation and the speed-up message. Sprite3D uses the camera Z for its removal check, the score trigger and the lane-change gap check, and it posts score messages through `mr`. Sprite3DManager calls `crashed()` and posts hit messages through `mr`. MyCanvas uses `mr` in update, paint, restart and the revive countdown. Other files probably touch these fields as well, so a project-wide search for `mccc` and `mr` is needed before I consider it done. A `mr` that is only a local variable somewhere should be left alone.

The numbers stay exactly as they are: the 17 and 2 offsets, the 0.15 and 0.2 y lifts, the scales, the 90-degree roadblock rotation, the 0.08 plus random speed, and the message positions. Only the receiver expression changes on each line. The comments already describe behaviour, not field names, so they need no edits.

For testing, a clean compile with no leftover references to the old names is the first gate. Beyond that, a test should pin down that a spawned vehicle sits at camera Z minus 17 and a chasing cop at camera Z minus 2. It should also confirm that speed-up still adds its message to the Ted instance's message list. Finally, after a Ted is constructed, the static canvas field must be non-null, which guards against the shadowing mistake in the constructor.